Parts of the auth code carry redundant constructs that the compiler already handles. These include a needless cast after a type check, a temporary variable used only to apply a default, and similar leftovers. They make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

In getCoroutineScope, the branch already checks `ctx is AppCompatActivity`, so Kotlin smart-casts ctx there. The explicit `(ctx as AppCompatActivity)` adds nothing and draws an IDE warning. In the app-store intent code, `appStoreGameIdRaw` exists only to be fed into an elvis with "com.calteria.app", so the elvis can sit directly on `wl.androidAppStoreId`. Both edits keep the same values and the same flow. The fallback id and the URI format stay exactly as they are, and so does the comment noting that the unstored scope outlives the caller.

The same kind of noise is in sibling files, so I clean those in the same pass. That covers a fully qualified ApiIssueDialog reference, a `user` temporary that is just returned, a second provideRepository call where `repo` is already in hand, and `val clientId = clientId` shadows in Repository. I should still check that ApiIssueDialog is imported in AuthCallbackActivity. I should also check that `repo` in registerUserResp comes from the same provider, so behaviour holds. No new tests are needed beyond the existing ones passing. At most, a test could confirm that a null androidAppStoreId still yields the "com.calteria.app" scheme.